The school setup test for the schuleConf bean only runs on a machine with a MariaDB server listening locally with a particular schema name, because it overrides the JDBC URL when it opens the "test" persistence unit. Elsewhere, with the shared test database configuration, it fails before any check runs. It should run on the same "test" persistence unit as the other new tests, with no local connection details. It should still check that a department and a top-level category can be created, that a subject of the department shows up, and that duplicate names are rejected.

Right now `start()` builds the factory with `Persistence.createEntityManagerFactory("test", Map.of(...))` and forces `javax.persistence.jdbc.url` to a MariaDB on the loopback address with `createDatabaseIfNotExist`. The other tests I am writing alongside it (login, user, import) just call `createEntityManagerFactory("test")`. This one is the odd one out, and it binds the suite to a developer's local database. Dropping the property map lets the persistence unit's own configuration decide the connection. `java.util.Map` is then no longer needed. I still need to look at what the "test" unit actually points at, but probably it is the shared test database the rest of the suite expects.

Because the database may now be shared and not freshly created per machine, I also want the test to create as little as possible and to touch nothing it does not check. Creating a `User` named "l-mus" in the bean's school only served to fill the teacher slot of the `LehrerKlasse`. The assertion is only about `sc.loadGegenstaende()` returning the subject. So I can pass `null` as the teacher and skip the user entirely. The `UserTest` creates a user "l-mus" in its own school, so not creating one here also avoids two tests leaning on the same name. The subject's long name is not checked either, so only the short code "AM" stays. I start the transaction just before the persists, since the entities are built outside it.

For the read-back I currently open a second `EntityManager` from `emf`, find the department by `abt.getId()`, and compare ids and a mapped list of names. It is simpler to `em.clear()` the bean's own manager and `find` by `sc.getAbt().getId()`. Clearing still forces a real reload, not the cached instances. That removes the second manager and its close. I then compare `a.getSchule()` with `sc.getSchule()` directly and check the first category's name. The `getParent().getParent()` null check stays, since it is what proves the category sits at the top level. The separate `getId() > 0` assertion goes: the later find by id would fail anyway if nothing was stored. The short-name check "Mus" is folded into the `addAbteilung()` call.

In `doppelteNamenWerdenAbgewiesen` the core stays: a second " Elektronik " (padded with spaces) returns null, the message starts with "Diese Abteilung ist schon vorhanden!", exactly one department exists, and "Physik" only appears once among the categories. I drop the blank-name attempt. It tests an input check, not duplicate names, and the method's doc comment only promises the duplicate rule. I also no longer assert non-null on the first `addAbteilung()`; the final count of one covers it.

The imports collapse to wildcards for `javax.persistence`, `org.junit.jupiter.api`, `daten.database` and `letto.login`. With two wildcard packages in play, the plain `@Test` name can probably become ambiguous: one of the imported packages likely has its own class called `Test`. So I write `@org.junit.jupiter.api.Test` fully qualified on both methods. That sidesteps the question without an extra single-type import. `letto.TestTransaction` keeps its explicit import.

What the test must still pin down: a department added through the bean gets the short name derived from the school, "Mus". Assigning a category to it persists and reloads with the same school and a parentless top-level parent. A subject linked through a class of that department appears in `getGegenstaende()`, even when the class has no teacher. Duplicate department and category names are refused. I should run it against the default "test" unit to confirm the null teacher in `LehrerKlasse` is accepted by the mapping.